Screens call JeaEmptyLayout.setErrorType with bare numbers: 1 for an error, 2 for loading, 3 for no data and 4 for hidden. A reader has to look up what each number means, and a typo here quietly shows the wrong state. The task is to make every call site across the app name the state it means, starting with the ranking Q&A fragment. Behaviour must stay exactly the same.

In RankingQaFragment the empty layout is set to 2 before the first load and again in the reset listener before loadKnow is called again. It is set to 4 when the know response has code 1. It is set to 1 when the code is not 1 and also in onErrorResponse. The meaning lives only in the numbers, and the same numbers repeat in ToExamPoActivity, BookListFragment, BookHomeActivity, StudyFragment and OverYearsResultFirstActivity. BookHomeActivity carries comments such as "type 1" and "type 4" to explain them.

JeaEmptyLayout probably already defines NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to check that, and that their values are exactly 1, 2, 3 and 4. If they are, the calls can refer to those constants directly. I prefer that over a new enum or overloaded setters, because it leaves setErrorType's signature and its switch untouched. This file never uses 3, so only the other three constants matter here. The other files need the same edit, ToExamPoActivity also for NODATA.

The comments in BookHomeActivity that still say "type 1" and "type 4" may be worth rewording later. Nothing else in this file should change: the listener wiring, the buildShareBitmap type of 2 (which is a different parameter and not a layout state), and the order of the calls all stay as they are. A useful test is a small assertion that each constant equals its old numeric value. That pins down the mapping, so screen behaviour is unchanged.